Starting a video call with an audiologist fetches the session straight from the cloud service and keeps the returned token in the view model, so the token lives only on that screen. The session information should be owned by a shared layer that the rest of the app can reach, and the home should open the call once that layer has the token.

Right now startVideoCall calls cloudService.getVideoChatInformation, sets isLoading around the call, and on APIResponse.Success marks sessionActiveFlow true and drops response.data into videoChatToken, a MutableStateFlow<Any?>. On failure it puts the errorMessage into events. Since the token sits in an untyped view-model flow, anything outside this view model that needs it has to come through here. The call should go through the repository, using getVideoChatSessionInformation, which I expect to keep the session data itself. That lets me delete videoChatToken entirely and not keep a second copy. Keeping the flow and filling it from the repository result would leave two places holding the same token.

The loading, success and failure handling stays as it is, and I'll update the KDoc so it says the service holds the token. Whatever observed videoChatToken, probably the home screen, still needs to be checked and moved to the repository or service before this compiles cleanly. A test should pin down three things. On success, sessionActiveFlow becomes true. On failure, the error message reaches events. isLoading is false once the request finishes either way.